Video uploads always go to the fixed production address, ignoring the local or test server that other API calls can be pointed at. A failed upload also seems to report its error twice. Uploads should follow the same server routing and report a failure once.

Right now UploadRequest builds its OkHttp Request with a hard-coded upload URL. When the app is pointed at a local backend, everything else may move but uploads still hit the real endpoint, so the flow cannot be exercised end to end. I'd rather pass the literal through ApiClient's localUrl mapping than add a separate constant or a duplicated switch here. That keeps one place deciding where requests go, and in production the URL should stay as it is. I still need to check what localUrl does with query strings like p=uploadVideo.

The catch block calls hideLoader(e.getMessage()). Response stays null in that path, and onPostExecute probably reports a null response too, so the user sees two failure messages. I'll leave the catch empty with a short comment, since onPostExecute handles the report. The finally cleanup stays as it is. A test should check that a thrown exception produces exactly one failure callback, and that the upload URL resolves through the mapping.